When screen sharing starts before the shared view has been laid out, the producer keeps re-posting a capture attempt on a timer, waking the main thread on every interval while the view still has zero width or height. Capture should instead begin as soon as the view gets a real size, without polling, and stopping the share must leave nothing behind on the view.

Right now the capture runnable reads the width and height of the weakly held source view. If either is zero or less, it re-posts itself on mainHandler after CAPTURE_INTERVAL_MS and returns. A view that has not been laid out yet, or stays at zero size for a long time, therefore keeps the main thread busy with useless retries. The view can already tell us when it gains a size, so I'll register a View.OnLayoutChangeListener in that early-return branch. In onLayoutChange I ignore bounds where right - left or bottom - top is still zero or less. Once the bounds are real, the listener removes itself and posts capture to mainHandler. Posting the runnable, rather than capturing inline, keeps the capture out of the layout pass.

The listener is a single final field, so adding it again does not stack copies. Android also skips a listener that is already in its list, so that needs no check. teardown must also remove the listener from the view if the view is still alive. Otherwise a later layout would post a capture after isTeardown is set. A test should pin down three things: no capture is scheduled while the view has zero size, exactly one capture follows the first real layout, and teardown before layout means no capture ever runs.